The class album screens are being consolidated. There used to be two separate fragment activities in the old module.classalbum package, one for kindergarten (YouEr) classes and one for primary-school (XiaoXue) classes. They are being replaced by one shared class album activity in the classalbum package. The trends navigation still points its teacher and student class album entries at the two old activities. Those entries need to open the shared activity, so the class album opens from the trends screen for every class type and the old module package can be retired.

TrendsNav builds the list of navigation entries for the trends screen. When the class album is enabled, it adds a MODULE_BJXC_TEACHER entry or a MODULE_BJXC_STUDENT entry. In both places it checks isYouErClass and passes either YouErClassPhotoFragmentAct or XiaoXueClassPhotoFragmentAct from com.elbevik.app.sst.module.classalbum.view.activity as the target. The album now lives in com.elbevik.app.sst.classalbum, which is where ClassPhotoFragmentAct is. The list adapter is already moving its detail screen to ClassPhotoDetailAct in that same package. So the nav entries need to point at the shared fragment activity, and the two imports of the old activities need to go.

The smallest change is to swap the class argument in all four constructor calls and replace the two imports with one. The isYouErClass branches then build identical entries. I could merge each pair into a single call. For now I am leaving the branches as they are, so any difference between kindergarten and primary classes that still has to live here stays visible. The entries' ids, names, descriptions, icons and the true/false flag stay the same in each branch. Only the target class changes.

ClassPhotoFragmentAct probably has to work out the class type from the intent or from the user data, since the nav no longer picks an activity by school level. I still need to check how it gets that, and whether the TrendsNav launch path passes everything it expects. I should also search the project for other references to the old YouEr and XiaoXue activities before the old package is deleted. A test should cover both isYouErClass values for teacher and student users. It should check that the class album entry is present when isShowClassAlbum is true, that its target is ClassPhotoFragmentAct, and that the other fields are unchanged.